In the fan feed, a photos post shows at most one picture, its header image or thumbnail, even when it carries several, and a poll shows only its question with no choices or vote counts. Comment dates also come out wrong, because the API gives seconds and the row formats milliseconds. Fans should see every picture of a photos post in the card, and each poll choice with its vote count, worded correctly for one vote or many. Comments should show the day they were written. The post's screen should keep the pictures when it is recreated.

Today `FeedItemViewModel.create(Context, Post)` takes the body from `post.body`, or from `post.question` when there is no body. It takes one image, the header image's url or else the thumbnail. The post's `choices` and `images` are never read, so a poll card shows only the question and a multi-photo post shows at most one picture. The model is `Parcelable` and writes each field in a fixed order, so any new field has to go through that too.

For polls I'd rather not add a separate widget. I'll append each choice to the body as its own line: the choice text followed by its votes, formatted with a new plurals resource, `feed_poll_choice`, so that "1 vote" and "2 votes" both read right. It is the cheapest way to get the choices on screen in both the card and the detail screen, because `bind` already sets `body` into `bottom.bodyText`. I'm assuming `post.choices` and `post.images` are never null, even on non-poll posts. If they can be null, this loop will crash, so the JSON model's defaults need a look. For pictures I'll keep an `images` list of urls next to `imageUrl` and hand it to the card's `collage` view with `loadPhotos` in `bind`. An empty list should just load nothing. That needs a collage in the layout as well as the dependency.

For parceling, `images` has to be written right after `imageUrl` with `writeStringList` and read back in the same place with `createStringArrayList`. Otherwise every later field shifts.

The comment date is a separate fault. `Comment.created` holds seconds, as the API gives it, but `CommentView.getCreatedAt` passes that straight to the row, which formats milliseconds. The fix is to multiply by 1000 there and document the units on both sides. Tests should check that a comment shows its real day. Because of timezones, the test should accept either of two dates. They should also check that a poll card lists "Gulls: 2 votes" and "Lighthouse: 3 votes" under its question, and that a photos post's collage ends up with two loaded image views.